The profile-editing screen can crash in two ways. It can crash when the stored birthday is missing or in an unexpected form and the date picker tries to read it. It can also crash when the user taps save while no profile is loaded, for example when logged out. Both cases should be handled without a crash. A user with no profile should be sent to log in.

When the date picker opens, the code parses the stored birthday into a Calendar and reads year, month and day. The catch only handles ParseException. If the birthday string is null or the parser throws some other runtime error, the screen crashes. I'm widening the catch to Exception. The fields then keep whatever defaults they had, and the DatePickerDialog still opens. I'm not adding a separate null check, because a broad catch here covers every bad-input form at once, and failing quietly to a default date is fine for a picker.

onSave reads fields from model further down. When no profile is loaded, model is null, and that probably ends in a NullPointerException. At the top of onSave I'll check for a null model, start LoginActivity from aty, and return before the nickname check runs. A test should open the picker with a null or malformed birthday and check that nothing crashes. It should also call onSave with a null model and check that LoginActivity starts and no save happens.